The LDAP lookup methods in LDAPUtil return a user's ritId, uid or mail value through a doubled cast. The inner cast to String is immediately wrapped in a second, redundant cast to String. Compilers and IDEs flag these as unnecessary casts, which clutters warnings and hides real ones. The cleanup should leave the lookups behaving exactly as they do now.

Each of these lookup methods builds matchAttrs, fetches Attributes from the "ou=people,dc=rit,dc=edu" context, and reads one attribute: ritId, uid, or mail twice. The value goes through get() and then a cast. Attribute.get() returns Object, so one cast to String is required. The outer cast in the nested (String) ((String) ...) form does nothing and is what triggers the redundant-cast warning. I keep the single outer cast and drop the inner parenthesised one. Both choices compile the same. Dropping the cast entirely would not compile, because the value is typed as Object.

Runtime behaviour is the same. If the attribute holds a non-String, it still throws ClassCastException. If the attribute is missing, get("...") still returns null and the call still throws NullPointerException. I'm not changing that handling here. The same cleanup applies across the codebase: iterator casts in XMLUtil, the cast on getProperty in LogFormatter, needless boxing in MultiSqlMapDAO, and toString() on a String in WebServiceHttpPost. No new test is needed. Any existing lookup tests should pass unchanged.